The device picker's layout is broken. The header, tab bar, play-now row, play-now button and the bottom spacer for the handle's safe area are all meant to take fixed sizes taken from the theme and the picker bands. Instead they end up the wrong size. Extra space gets pushed into the panel, and the device list, which should fill whatever is left, can end up with no height at all. The picker should size each of these elements to its stated width and height, so the list always keeps a visible, non-zero share of the panel.

The panel body builds several fixed-size pieces by wrapping modifiers with helpers from `Padding`. The header uses `Padding.paddingTopBottom` with `Math.max(40.0F, headerHeight - 12.0F)`. The comment above it talks about the result as a header *height*, and says a 56 theme height gives 56 and a 20 gives the floor of 40. The tab bar is built with `paddingStartEnd` for `124 * 2` and `paddingTopBottom` for 48, and its comment calls these 248 wide and 48 high. The play row uses `paddingTopBottom` for `pickerBands.footer.height`. The play-now button uses `paddingStartEnd` and `paddingTopBottom` for `playNowRect.width` and `.height`. The trailing spacer uses `paddingTopBottom` for `pickerHandle.safeY`.

Every comment and every value here describes a size, but the helpers apply padding. Judging by the names, a top/bottom padding probably puts the value on both sides, so each element takes about twice its intended height plus whatever its content needs. Its size is also never fixed. For the spacer, which has no content, padding and height might look alike if the padding is one-sided, but the intent is still a height. Horizontal padding on the tab bar and button likewise widens them instead of fixing their width. All that extra vertical space eats into the column, and the list is the child that gets squeezed out.

The fix is to express these as sizes. I'll use `Padding.height` in place of `paddingTopBottom` and `Padding.width` in place of `paddingStartEnd`, keeping the same arguments and the same nesting. I need to confirm both take a modifier and a float the same way the padding helpers do. I don't want to rework the chains, so `paddingEach` and `FILL_MAX_WIDTH` stay where they are. In the header, the height wraps the result of `paddingEach` on `fullWidth`. In the play row, `paddingEach` wraps the height on `FILL_MAX_WIDTH`. Changing the order would change how the padding relates to the fixed size, and that is not the bug.

Another option is to keep the padding helpers and halve the values. That would only fake a size and would still let content grow the element. It would also leave the comments describing something the code doesn't do. Real size constraints match the comments and the theme data directly.

Some edge cases matter. The header's floor of 40 must still apply after the switch, so that computation stays untouched. `pickerHandle.safeY` can probably be zero on devices without a bottom inset, which should give a zero-height spacer. The play-now rect comes from a value I cast to `Rect2`, and its x still feeds the row's start padding through `paddingEach`. Only its width and height become sizes. The button's inner `PaddingValues` of `buttonPadX` is real padding and stays as is. I should also check whether any other caller in the project uses `paddingTopBottom` or `paddingStartEnd` where a size is meant, since the same mistake could be elsewhere.

For the test, the picker test already checks that the panel has one child and that this column has five children. I'll add an assertion that the column's child at index 2, the list sitting after the header and tab bar, has a height greater than zero. That pins down the visible symptom: once the fixed pieces take only their own heights, the list gets the rest of the panel. Exact pixel checks on the header or tab bar would be more brittle under density scaling, so I'll leave them out.